The adapters that extend UltimateViewAdapter override base-class hooks under names that differ from one adapter to the next, such as createViewHolder, createItemHolder and setItemPadding. They need to match the library's actual method names so that they compile and behave correctly.

TermsAdapter overrides createViewHolder(View, int) and createItemHolder(ViewGroup). For view types 1, 2 and 3 it calls setItemPadding on the item view. Sibling adapters use different names for the same hooks: applySpecialItemLayout, setupItemView, paddingXY, createHolderFromView, createHeaderHolder and generateHeaderId. These names don't line up with a single base API, so the @Override annotations probably fail or point at the wrong methods. I'll rename them to the UltimateViewAdapter signatures: newViewHolder(View, int), onCreateItemViewHolder(ViewGroup), and setFullSpan for the special rows. Renaming keeps each method body as it is, which is better than adding local helper methods that would hide the mismatch.

Every other adapter needs the same treatment. That includes getAdapterItemCount and getHeaderId wherever they are overridden. In TermsAdapter the bindSpecialRow call and the break for types 2 and 3 stay as they are. A build is the real check here. Beyond that, a test should confirm that special rows span the full width in a staggered or grid layout, and that normal items still inflate activity_terms_item into a TermsItemHolder.